Several places wrap an already-primitive long in an explicit Long.valueOf call before passing it on. One example is the EPG details dialog's duration text. The wrapping adds noise, and a comment exists only to explain it. The cleanup should remove this redundant boxing and keep the behaviour the same.

In the EPG details dialog, the duration is computed as Duration.ofSeconds(epg.getDurationInSeconds()).toMinutes(), a primitive long. It is then explicitly boxed with Long.valueOf before going to getString(R.string.mins, ...). The comment half-justifies this by saying the value is boxed as the format argument. But getString takes varargs of Object, so autoboxing already does exactly that. The explicit call is redundant, and so is that part of the comment. I'll drop the wrapper and trim the comment. I'll keep the note that toMinutes truncates (5399 seconds gives 89 minutes), because that still explains real behaviour.

The same pattern shows up elsewhere: Long.valueOf(Long.parseLong(...)) in the genre and channel EPG deserializers, and the season and series arguments in VODViewModel. I'll clean those too. Where the target parameter is a boxed Long, autoboxing covers it. Where it is a primitive, the boxing was pure waste. Nothing about the formatting or values changes, so a test only needs to pin the existing output, for example that 5399 seconds still renders as 89 minutes.